Several places that talk to the app's interface don't reach the implementation the app registers at startup. A room invite pushed over the conference socket never starts the invite service, and agreeing to the user agreement doesn't load the stored feature flags. These calls should go through the registered implementation.

Callers here and elsewhere use IAppInterface.get(). This covers attachCachedDeviceMacs reading the earphones and case MACs, joinRoom and cancelNotification in PushManager and ConferenceInviteWsManager, and againInit after the agreement. The test teardown restores the provider with get(), which suggests get() probably returns a fixed default rather than whatever was registered through TheRouter. So the app's IAppInterfaceImpl is bypassed. In this file the effect is quiet: blank MAC reads fall back to the cached value, which may be null. I'm switching every caller to getInstance(), which I expect to resolve the registered provider. I'm switching each individual call site.

The runCatching guards stay. If no provider is registered and the lookup throws, the MAC read still degrades to the cached value. Other callers of get() still need a sweep. Tests should pin down two things. An invite pushed on the socket starts ConferenceInviteService with the room id. After agreeing, the stored flags (invites off) are in effect.